Looking up a warehouse or unit in the dictionary manager crashes when its cached collection is null, probably before it has been loaded. Fetching the first element of an entity type crashes when that type's collection exists but is empty. Every such lookup should return the usual empty result.

Right now `getWarehouse` and `getUnit` call `get(id, Empty)` directly on `_warehouseCollection` and `_unitCollection`. That default-value call already turns an unknown id into `Warehouse.Empty` or `Unit.Empty`. But if the collection itself is null, probably because nothing has been loaded yet or it was cleared, the call throws a NullPointerException. I'll guard each field with a null check and return the same Empty sentinel. That keeps callers' contract unchanged, which I prefer to making them handle null or throwing.

`getFirstDictionaryElement` already checks `entityCollection != null`, but it then calls `valueAt(0)` on a SparseArray that may be empty, and that fails at index 0. I'll add a `size() > 0` check so an empty collection falls through to the method's existing not-found path. That path needs a look to confirm what it returns.

Tests should cover these cases:
- lookups with null collections return Empty;
- known and unknown ids behave as before;
- an empty entity collection doesn't throw.